The product detail variants section no longer compiles against the current variant selector, and its selection callbacks only deliver plain strings. Variant selections should reach callers as full refinement values rather than bare names. That keeps this screen consistent with the rest of the variant and refinement flow, which now passes refinement values, and lets callers get at more than a display string.

VariantsSection currently exposes onVariantsSelected and onVariantsChanged as callbacks that take a HashMap<String, String>. It calls MultipleVariantsSelector with named arguments: variantList, variantAttributes, config, multipleVariantsState and showTooltip. The selector's parameters are now variantInformationList, variantSelectedList, sizeInfoConfig, state and allVariantsSelected. So the call has to be renamed argument by argument. getVariants() goes to variantSelectedList, which now takes a List<Variant>. Attributes go to variantInformationList and sizeInfoConfig keeps its value. The remembered state goes to state, and enabled goes to allVariantsSelected. The comment about the default state being remembered still holds, because the state parameter keeps its remember default.

SizeInfoConfig's variantSelectedListener and variantSelectedList are now keyed to HashMap<String, RefinementInformation.Value>. I'm changing both callback types here to match and importing RefinementInformation. I could map values back to strings at this boundary instead. That would throw away data the rest of the chain now carries, so I'll pass the values through. Every caller of VariantsSection that reads these maps probably still expects strings and needs a look. A test should check that selecting every variant hands callers the full values, keyed by variant id.